Sending feedback has never been walked end to end. Today the only check opens the feedback form from the account hub's drawer, confirms it offers some kinds of feedback and that the message box is wider than the submit button. Nothing sends a message. Meanwhile the "Thanks for your feedback!" confirmation can stay hidden after a successful send, so members get no clear sign it worked. I want the message to show every time one is sent. I also want coverage for a member who sends feedback twice from the drawer: the first time with an empty message, which must be refused, and the second time successfully. Each sent message must reach the server with its chosen kind and reply address, and the form must close afterwards.

The account hub walk clicks the drawer's feedback item, waits for `FeedbackActivity`, and checks only two things. The `feedback_options` spinner has a non-empty adapter, and `edit_text_message` is wider than `submit_button`. That is a layout check. It says nothing about whether a member can actually pick a kind, type a message, submit, see the confirmation and get back to the main screen. It also never checks what reaches the server.

The visible defect is in `TickAnimationUtils.animateView`. It sets the text view's alpha to 0, makes the `PathView` visible, sets the tick path and runs the animator. It never makes the text view itself visible. If the thanks text starts out hidden in the layout, which is probably the case, the fade-in animates the alpha of a view nobody can see. I'll set the text view to `View.VISIBLE` next to the alpha reset, inside the utility. I could instead make it visible in the feedback screen before calling `animateView`, but the utility already owns the path view's visibility. Any other caller would hit the same trap, so fixing it in one place is better.

For the test, I'd rather write a new test that starts from the launcher intent and reaches feedback the way a user does, through `fromDrawer`, than keep building activities directly. It runs the trip twice. The second pass shows the drawer still offers feedback after the form has closed itself, and that a fresh form accepts a new message. The old feedback lines in the hub test then add nothing, so they go.

Choosing a spinner entry is the awkward part. Calling `setSelection` would skip the user path entirely. Clicking the spinner opens its list in a separate window, so I'll take the last view from `WindowManagerGlobal.getWindowViews()`. There I find the `TextView` whose text equals the choice, then call `performItemClick` on its parent `ListView`, using `getPositionForView` for the position. The options probably fill in asynchronously, with cinema names like "Harbour Street" next to "General feedback". So before clicking I wait until the spinner's count is above 1, rather than trusting that it is non-empty.

Edge cases worth pinning down:
- On the first pass, submitting with no message must show "Please enter a message.", and `text("Thanks for your feedback!")` must be null, so a refused send never looks like a success.
- The email is left blank on the first pass, since it should be optional.
- After a real send I wait until `path_view` exists and the thanks text is present with alpha exactly 1. That is the assertion that fails while the text view stays hidden.
- I then wait until `MainActivity` is back on screen, which covers the form closing after the confirmation.

At the end the server's `mobile.feedback` must hold exactly two entries. The first payload must contain `"Cinema Name":"Harbour Street"`, which proves the spinner choice travels with the message. The second must carry `replyToAddress` equal to the typed address. The test also needs imports for `assertNull`, `WindowManagerGlobal` and `java.util.List`.